Report calls across the action classes pass bare integers such as 2, 3 and 4 as the level argument to the land report, for example in the move-region action. Nobody can tell what those numbers mean without looking up the report class. The levels should be named so that intent is readable and levels are not mixed up.

In the move-region action, the "中止されました" message and the move summary (dx, dy, count of moved elements) both call getLandReport().report(3, ...). Elsewhere, 4 goes with memory-shortage and no-target warnings, and 2 with a null or memory-info separator line. So 3 probably means an ordinary report line, 4 a warning and 2 a separator. The named constants REPORT, WARNING and SEPARATOR on ixdefen.util.Reportable already encode these levels, so I'll use them rather than declare private constants per class. That keeps every action consistent, and any future change to the level values happens in one place.

In this file I only need the import and the two replacements with Reportable.REPORT. Behaviour must not change, so I should confirm that Reportable.REPORT really equals 3, and likewise that WARNING is 4 and SEPARATOR is 2 for the other files. The same substitution applies to the other action classes. Some of them, such as DMRelDangleAction, may need the import checked. Compilation plus existing report output comparisons should pin down that the logged lines are unchanged.